In the P2P gift browser, a locked gift's preview shows what unlocks it and refuses to be added. Its unlock button should take the user to the unlocking place, here the send form, so they can act on it. The screen test does not yet cover this.

P2PGiftScreenTest already walks the flow from the send form. It opens the gift browser, previews a gift, adds it, and sends money with the gift referenced by its content id. For a locked gift it only checks that the add button is disabled and that clicking it leaves the preview open. Nothing checks the unlock button, so a preview that shows what unlocks a gift without leading there could pass unnoticed. I am extending the locked-gift part of the test rather than writing a new test, because the locked preview is already set up at that point.

The test should pin down three things. Clicking gift_preview_unlock_button follows the gift's in-app link. The preview finishes. The next started activity is P2PSendActivity. I compare the component class name instead of a data string, since this link resolves in-app. I also update the class KDoc to say the unlock button leads there.